The in-app web viewer screen no longer builds against the current app services. Several calls go to members that are unclear or no longer exist: the action-bar setup, the auth provider lookup, the help-center button selection, the subscription to provider loading, and the logger import. The progress listener's override also no longer matches its interface. Separately, the auth callback that handles provider logins started from a web page cannot reach the screen that started the login, so it cannot show errors or close that screen. The screen should compile and behave as before, and the callback needs that reach.

Today WebViewerFragment calls members that either do not exist on the current types or have names whose meaning is unclear. The support action bar gets `q(true)` and `n(true)`, and the provider load is subscribed with `.x(...)`. The auth provider is read as a property, `authProvider`. The help-center button is selected through `ioSchedulers`, which is an odd place for navigation. The progress listener overrides `onProgressChanged`. The logger import points at `logging.Logger`. Going by context, the two action-bar calls are meant to turn on the up arrow and the home button, and `.x` is meant to subscribe with a success consumer and an ignoring error consumer. So I'll spell these out as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `subscribe(...)`. That keeps the behaviour the comments around them describe.

For the services, I'll call `getAuthProvider()` in both places: the guarded `onActivityResult` forwarding and the `loadProvider(providerId)` path. Button selection moves to `navigationHelper.selectButton`, still with `NavigationButton.HELP_CENTER`. The listener override becomes `onProgressChanged2`, which is probably the name the web viewer's listener now declares; I still need to confirm that against the interface. Rather than rename every logger use in the file, I'll import `Logger2` under the alias `Logger`, so the call sites stay as they are.

Two type details matter. `findViewById<ProgressBar>(R.id.progress)` gives a nullable value, and the progress listener presumably takes a non-null `ProgressBar`. I'll assert it with `!!`, so a layout missing the view fails at inflation instead of later. `ProviderLoginConsumer<T>` implements a `Consumer<T>` whose parameter is probably non-null, so I'll bound it as `T : Any`. `accept` still casts to `AuthProvider?` and does nothing on null, so that behaviour stays the same.

The larger need is on the callback side. `ServiceAuthCallback` currently holds an adapter item from the providers list and reaches the screen through its nested outer references. For logins started from a web page, the holder should be the `ProviderLoginConsumer`, and the callback should reach the fragment through it. I'll add a read-only `fragment` property on the consumer that returns `authWebViewClient.viewerFragment`. This is better than widening the client's private field or passing the fragment in separately, because the consumer already travels to the callback. The callback then uses `getFragment()` for `isFinishing`, `getActivity`, `getString` and `finish`. Its methods become `onError` and `onSuccess`, which is probably what `AuthProvider.AuthCallback` now declares; that interface still needs a look. Whoever builds `ServiceAuthCallback` inside `accept` must pass `this`.

Tests should pin down several behaviours:
- Activity results reach the auth provider only when the screen was opened with HANDLE_AUTH.
- A URL with a non-empty `provider` query parameter adds a subscription and returns true.
- An empty provider id falls through.
- `onProgressChanged2` clears the indeterminate state.
- The action bar ends up with the up arrow and home button enabled.
- On the callback side, `onSuccess` with an unauthorized service finishes the originating fragment.
- `onError` shows no dialog once that fragment is finishing, and falls back to the generic authorization message when the message is null.